The login screen tells users to enter a 6-20 character phone number or username and password, but it rejects anything exactly 20 characters long. This affects both the agent login and the personal login. Valid 20-character credentials should be accepted on login, and registration should accept them too, so the behaviour matches the message.

Both login validation routines in Denglupianduan, the agent one using jingjirenshoujihaoma and jingjirenmima and the personal one using shoujihaoma and mima, check length with >=6 and <20. That allows 6 to 19 characters. The toast, though, says "请输入6-20位的密码", which promises 20 is fine. A user with a 20-character password is turned away with a message claiming their input is in range. I'm changing the upper bound to <=20 for both the username and password checks in both routines. That way the rule matches the message, and I don't have to reword every prompt down to 19.

Registration has the same off-by-one, written in the negated form (>=20 rejects). It needs the matching fix to >20, or a user could log in with a 20-character password they could never register. Tests should cover lengths 5, 6, 20 and 21 for each field on both paths: 5 and 21 are rejected with the right toast, and 6 and 20 set tongguo to true.